The autoplay service does not reliably play a tour's audio when a visitor walks up to one of its points. It looks up the open map's points on its own, apart from how the rest of the app reads downloaded map details. When that lookup finds no map, level or points, it quietly yields nothing, so autoplay just stays silent with no error. Autoplay should see the same local map details the map screen uses. It should play the point a visitor reaches and stay quiet when the visitor is far from every point.

Today `AutoPlayLocationInteractor` takes a `PopMapDetailsStorage` in its constructor. It builds its play list by calling `storage.get(uid)` and then walking `levels`, the level at `levelPosition`, and that level's `points`. Every step is null-safe and ends in `emptyList()`, so a missing map gives an empty list, not an error. In the app component, `popMapDetailsStorage()` makes a new `PopMapDetailsStorage` from the bound context on every call. Its own comment says no two callers share one. So the interactor reads map details through a private storage object instead of the path the rest of the app uses.

That is probably why autoplay goes silent. If the map details the map screen works with reach the interactor through another route, the private lookup can come back empty. The empty-list fallback then hides the miss completely: the service starts, locations arrive, and nothing plays. The component already has a `popMapsRepositoryProvider`, and `PopMapsRepository` has `getLocalPopmapDetails(uid)`. So the better fix is to have the interactor depend on the repository and ask it for the local details. The null-safe chain and the empty-list fallback stay as they are.

One nearer option is to keep `PopMapDetailsStorage` and scope it so the component hands out one shared instance. That would still leave autoplay on a lower layer than the other callers, and it would still skip whatever the repository does on top of raw storage. Going through the repository keeps a single way to read local map details. Once the interactor stops using it, `popMapDetailsStorage()` has no reason to exist in the component. I need to check that nothing else in the component calls it before I delete it. `autoPlayLocationInteractor()` then passes `popMapsRepositoryProvider.get()` where it used to pass the fresh storage.

The factory class for the interactor has to follow the constructor. Its comment says a constructor parameter change has to land in `get()`, `create()` and `newInstance()` together. So I swap the `storageProvider` field for a `repositoryProvider` of type `PopMapsRepository` in all of them and fix the import. The argument order in `get()` must still match the constructor, with the repository second after the context.

As for edge cases, the empty-list fallback stays, so an unknown uid or a map without points still gives silence, not a crash. I am not changing how `levelPosition` is applied. Whether a position past the end of `levels` throws rather than returns null still needs a look. I should also confirm what `getLocalPopmapDetails` returns when a map is not downloaded. That is probably null, which the existing chain handles.

The test should cover the behaviour end to end, not only the wiring. I open the "mill" map at "millstone" and catch the started `AutoPlayLocationService` intent. Then I run the service with Robolectric's service controller. I use `ShadowInProcessMediaSessions` so its player commands reach the music service's session in the same process, and give `ShadowMediaPlayer` a fixed media length. I reach into the view model's interactor, wait until its `gpsSource` has observers, and feed locations through `fusedLocationCallback` the way the fused client would. The test should pin down that walking onto a point plays that point. It should also show that a location far from every point plays nothing, so a silently empty play list cannot pass unnoticed.